The distinct-filter lookups for alerts and for incidents each build their own time-range and optional version condition before running the shared distinct query, so the same filtering logic is written twice with only the column names differing. The v1 exception and hotspot stats summaries likewise each repeat the step of replacing the request's start and end times with the range of the incident it names. I want each piece of logic written once, with the alert and incident lookups placed beside the query they use, so that future changes to filtering or to incident ranges cannot drift apart. Behaviour must stay the same.

Today `getDistinctAlertData` and `getDistinctIncidentData` both start by making a `Where` with `range` over a time column, then add an equality on a version column when `version` is neither null nor empty, and pass that `Where` to the private `distinct` helper together with a SELECT and thirteen target sets. The only differences are the SQL text, the time column ("alerttime" versus "i.starttime") and the version column ("version" versus "i.version"). They also sit far down the class, away from `distinct`, which makes the pairing harder to see.

Since every caller of `distinct` builds its `Where` in the same shape, I am moving that construction into `distinct` itself. It will take the time column, the version column, the start and end times and the version, build the `Where` the same way, and then run the query as it does now. The two public methods become a single call each, and I will move them up right after `distinct`. An alternative is a small helper that only returns the `Where`, leaving `distinct` unchanged; that still leaves each caller doing two steps, and since `distinct` has no other shape of caller it is simpler to let it own the filter. The cost is a longer parameter list ahead of the varargs sets, but the three column/value groups are passed in a fixed order and the sets remain last. I also need to confirm that nothing else in the project calls `distinct` with a `Where`; it is private, so any such call would be in this class.

The version check must keep exactly the same condition: a null or empty string means no version filter, anything else adds `column = ?` with the value bound as a parameter. The condition text changes from a literal to the column name joined with " = ?", which produces the same strings as before for both callers. The parameters are still taken from `w.params` after the range and version are added, so their order does not change.

The second duplication is in `getExceptionStatsSummaryv1` and `getHotspotStatsSummaryv1`. Both call `timeRange` with the incident id and the request's own start and end, write the two results back into the request, and then delegate to the non-v1 method. I will move those three lines into a private helper that returns the request so each v1 method becomes one expression. The helper returns `StatsSummaryRequest` because the delegates appear to accept that type; `StatsSummaryRequestv1` is probably a subtype, and this needs checking when it compiles. As before, the request is changed in place, so a caller that reuses the request object after the call sees the replaced times, just as it does now. I am not changing what `timeRange` does when no incident id is given.

No other files should need changes; the public signatures of all four methods stay the same. The javadoc on `distinct` needs to mention the range and the optional version, because they are now part of its contract.

For tests, I would check that the distinct alert and incident lookups produce the same sets as before for a fixed data set: with a version, without one, and with an empty version string, making sure that an empty string does not filter rows out. For the incident lookup, alerts joined from outside the range still need to follow the incident's start time rather than the alert's. For the v1 summaries, a request naming an incident should be answered over that incident's range, and a request without one should keep its own times.